The planning bottom sheet does not build cleanly and can fail at runtime. The default end time, start plus the configured duration in minutes converted to milliseconds, has to be computed as a long value rather than an Int. Spinner selection must not crash when Android reports a selection with no item view. Planning items need to open and save reliably.

Two places compute an end time as start plus VariantDate.variantDay(timeDuration * 1_000 * 60): the default in showSheet's setup when no endTime above 0.0 is passed, and the reset after a new start time is accepted. If timeDuration is an Int, as it probably is, that product is Int arithmetic. Kotlin never widens Int to Long on its own, so a Long-typed variantDay parameter would reject it, and an Int product could also overflow on very long durations. Making the last factor 60L forces the final multiplication into Long at the source. I prefer that to converting at each call site or changing timeDuration's type, which other code probably depends on. Both call sites need the same fix so that the default and the reset always agree.

onItemSelected receives view typed as non-null View. The Android listener contract allows a null view, for example when the adapter item is not yet laid out. A non-null Kotlin parameter would then throw before the body runs, so I make it View?. The body switches on parent.id, so it should probably be unaffected, but I still need to check that it never dereferences view. A test should pin 480 minutes to 28_800_000 ms added to startTime, and a selection with a null view.